The content provider that serves bundled assets by URI is hard to read. Its locals carry generic names like substring, objArr and openFd. In query the descriptor variable is declared at the top of the method, far from where it is used. Values are boxed by hand or wrapped in arrays where the language already does that. I want the three methods (opening an asset file, opening a typed asset file, and answering a query) cleaned up so their intent is obvious to the next reader. Their behaviour must stay exactly the same: same returned descriptors, same cursor columns and row values, same error messages.

All three entry points do the same thing first. They take the URI path and drop its leading slash to get an asset name. openAssetFile and openTypedAssetFile hand that name to assetManager.openFd and turn any IOException into a FileNotFoundException built by createErrorMessage. query opens the same descriptor only to read its length, then closes it. It builds a MatrixCursor whose columns depend on whether the length is zero, and fills one row. The code works, but the names say nothing. substring describes how the value was made, not what it is. objArr hides that it is the cursor row. openFd reuses the method name as a variable and is declared before the comment and the length local, far from its uses.

The fix is purely about naming and scope. I rename the asset path to assetName in all three methods so they read alike. I rename the descriptor in query to descriptor and declare it inside the try, where it is assigned. I rename the row array to row. I considered going further: pulling the shared "strip slash and openFd" logic into a helper, or wrapping the descriptor in try-with-resources. Both change structure or close semantics. A helper would also be a new name, and I want this change to be reviewable as behaviour-neutral. So I keep the structure intact.

Two small simplifications stay semantically identical. First, Long.valueOf(length) stored into an Object slot becomes plain length, which autoboxes to the same Long. Second, getString's format arguments are varargs, so passing uri directly instead of new Object[]{uri} yields the same array. The null check on assetName stays as is. substring never returns null, so the branch is always taken, and a path of null would throw before the check. I am not changing that here. The silent catch in query stays too, so length remains 0 on failure and the short column set is used.

The edge case that matters is the column and index alignment in query. Without _size, the row holds name, mime type and _data at indices 0 to 2. With _size, the length goes at index 1 and the rest shift to 2 and 3. Renaming must not disturb those indices or the "image/jpeg" literal. Nothing outside this class should need to change, since only local names move. That is probably true, but I'd still give the callers a quick look.

A test should pin down the current contract. A query for a present, uncompressed asset returns four columns with a Long _size equal to the descriptor length. A query for a missing asset returns three columns. Both return exactly one row whose name and _data equal the last path segment. Opening a missing asset throws FileNotFoundException with the localized message containing the URI.